Error snackbars on the password-change screen, and in several other activities, each pass a raw 2000 as their display time. Every error message should use the snackbar's own shared "short" duration instead, so all screens stay consistent and the timing can be tuned in one place.

In ModifyPasswordActivity, showGenericError, showServerError, showNotExistingError and showNoConnectionError all call ElrelioSnackbar.make on mLayout with a literal 2000. The same literal is repeated in RycActivity, DeleteAccountActivity, AutoCompleteCityActivity, CompanyReviewActivity, GlobalSearchActivity and PrivateZoneActivity, including GlobalSearchActivity's success message. Because the duration is a bare number copied everywhere, changing it means editing every call site, and there is no sign that these calls share a meaning. I am passing ElrelioSnackbar.LENGTH_SHORT rather than adding a per-activity constant, because the snackbar class is the natural owner of its standard durations.

The messages, the target views and the PrivateZoneActivity fallback branches stay as they are. I still need to check what LENGTH_SHORT resolves to and how make interprets it. If it is not 2000 ms, the visible timing changes, and comments that say "2000 ms" would become stale. Other callers in files I have not covered probably need the same treatment. A test should assert that each error method builds its snackbar with the short duration and the expected string resource.